The parameter of exportData is called `text`, even though it carries a ClientState and not any text. The same happens with updateAccount's `state`/`minute`/`second`. These misleading names make the export and account code hard to read. The parameters should be named after what they actually hold, and behaviour must stay exactly the same.

In DefaultExportSource.exportData, the incoming ClientState is bound to a parameter named `text`. It is passed straight to syncApi.saveClientState. The name suggests a string payload, which misleads anyone reading the sync path. The ExportSource interface declares the same `text` name, and its own doc comment already says exportData takes the ClientState. I'm renaming it to `state` in both the implementation and the interface so they agree. In Kotlin, an override that uses a different parameter name than its supertype triggers a warning, and named-argument callers would become ambiguous. DefaultAccountStore.updateAccount has the same problem. Its `state`, `minute` and `second` feed TokenRequest, so they become `platform`, `login` and `password`, matching the returned token fields.

This is a pure rename. The prepared check, the recursive call with observeExportProgress().first(), and the setFlag logic stay untouched. Any callers that pass these arguments by name still need a look so they compile, and existing tests should keep passing unchanged.